When the UDDI server fails to start, the launch command still reports success, because startServer ends its wait with OK no matter what status the server start operation reports. A failed start should surface as an error status so callers and users learn the launch did not work.

Right now startServer calls server.start("run", listener) and spins until the listener's done() sets isServerStartedCompleted. done() receives an IStatus but throws it away, so once the loop exits the method returns Status.OK_STATUS even when the start failed. The existing comment even admits this. The fix is to keep the status from done() and return it after the loop if it is not OK. Since done() runs inside an anonymous listener, a one-element final IStatus array is the simplest way to hold it. A plain field like isServerStartedCompleted would also work, but a local keeps the status tied to this one call.

Edge cases: if the user cancels, done() may never fire and the slot stays null, so cancel still returns OK as it does today. The error return inside the loop is left alone. The comment must change to match. A test should check that a start which ends with an error status returns that status, and that a successful start or a cancel still returns OK.